The profile filters screen binding exposes its value labels under long names such as actvAgeValue, actvPersonalGenderValue and actvSmokingHabitsValue. The code that renders filter values expects shorter names in the text-prefixed style, such as textAge, textGender and textSmokingHabits. The search input screen is moving to the same style at the same time. Today the two do not line up, so the filter summary cannot be filled in through the names the rendering code uses. The profile filters binding should expose each of its seventeen value labels under the new naming, pointing at the same views as before.

ProfileFiltersBinding holds a root CoordinatorLayout and seventeen AppCompatTextView fields, one for each filter value. These run from actvAgeValue to actvSmokingHabitsValue. Each is paired with a ConstraintLayout container such as containerAge or containerGender. There are also nestedScrollView, swipeRefresh, switchMustHavePhoto and toolbar. The constructor takes every view as a parameter and assigns it to the field of the same name. Only the text view fields are the problem. The containers already use names the rendering code accepts.

The need comes from a naming mismatch. The rendering step for the filters screen reads names such as textAge, textHeight and textRelationshipStatus. The binding offers the actv…Value forms. Some labels differ by more than a prefix and suffix. actvPersonalGenderValue becomes textGender, and actvPersonalHaveChildrenValue and actvPersonalWantChildrenValue become textHaveChildren and textWantChildren. So the "Personal" segment goes too, which makes a purely mechanical rename wrong for those three. FragmentSearchInputBinding is being renamed the same way, so both filter-like screens end up sharing the vocabulary.

Other bindings in this set bridge their mismatch another way. They keep the old fields and add a second field pointing at the same view. Examples are tvError beside errorMessage, and tvHeader and tvFooter beside the instruction labels. I could do the same here, but that would mean seventeen duplicate fields on one class. For every label there would be two public names with no sign of which one is canonical. Here the whole set of value labels changes together, and the search screen is renamed outright rather than aliased. A straight rename keeps the class to one name per view and matches that sibling. I will keep the constructor parameter names as they are (actvAgeValue and so on) and only change the fields they are assigned to. The constructor signature and parameter order stay the same, so whatever builds the binding, probably a static bind routine passing views positionally, needs no change.

The real risk is the mapping itself. Each assignment has to send the parameter to the field for the same filter. Gender must not land in textHaveChildren, and the ethnicity label must not land in textEducation. The parameter list is long and alphabetical, while the new names no longer sort the same way in every case, so I will check each line against its parameter. The containers, scroll view, refresh layout, switch and toolbar keep their names and assignments.

Renaming public fields breaks every reader of the old names. I still need to search the project for uses of actvAgeValue, actvPersonalGenderValue and the rest on ProfileFiltersBinding. Those are probably the filters fragment or its render helper, and I will move them to the new fields. Some of these old names also existed on FragmentSearchInputBinding, so each hit has to be checked against the binding it belongs to, not swept by text alone. Nothing should still refer to the old field names once I am done.

A test should build a ProfileFiltersBinding from seventeen distinct text views plus the other views. It should then assert that each text-prefixed field is the exact instance passed in the matching constructor position. That pins down textGender, textHaveChildren and textWantChildren in particular. A render-level check is also worth having: one that sets a filter value and reads it back from the named label. That would catch any caller still wired to the wrong view.